The collage part editing fragment no longer matches the classes it calls. The preview controller, its callback interface, the collage activity, the Material toggle group and the fragment manager are now used elsewhere under their current method names. This fragment still uses the older names, some of them unclear one- or two-letter ones, so it falls out of step and probably fails to build. Please bring the fragment in line with those current names. Layer selection, play and stop, fades, start and end times, the time dialog, split and back handling should all behave as they do today.

Today the fragment talks to several collaborators through names that do not line up with the rest of the project. For MaterialButtonToggleGroup it calls q to register the row listeners and s to clear the other row. For FragmentManager it calls h0 right after showing the time dialog. Those short names say nothing about intent. On the preview controller it calls applyChanges, stop, seekTo and setCallback, and its anonymous PlayerManager.OverlayCallback overrides onPlayStateChanged and onProgress. On BaseCollageActivity it calls openRecordAtStart from the split handler.

The cause is that those collaborators are now referred to by different names. The toggle group's listener and clear methods are the standard addOnButtonCheckedListener and clearChecked. The fragment manager's is executePendingTransactions. The controller exposes stop3, seek3, updateVolume and setListener, and the callback's methods are onItemChanged and onPositionChanged. The activity's method is pickRecord. Sibling code already follows this, for example CollageMusicFragment registering through setListener on its controller. So the fragment has to follow too, or it stops compiling. Worse, an @Override that no longer matches would itself fail to compile.

The fix is a straight rename at each call site, keeping every argument and every surrounding condition. The toggle rows still hand each other to onLeftLayerChecked and onRightLayerChecked, so checking one row clears the other before onLayerSelected runs. The seek bar handler still acts only when the controller is playing and its current item is this overlay. The dialog still flushes pending transactions inside the same try block. I considered adding thin wrappers in the controller under the old names. That would keep two vocabularies alive and hide which method really runs, so I will not. The suffixed names stop3 and seek3 are unclear, but I take them as they are rather than inventing aliases.

One spot needs care. In the progress handler, the call that was applyChanges becomes updateVolume. I need to confirm that it is really the same operation under its present name, and that it does not narrow what gets re-applied. The surrounding code sets the current-time label from progress, so it is probably the opacity or volume slider of the open panel, but I should read the controller before relying on that. The same goes for stop3 versus any other stop variant the controller may have. The fade toggle, the play toggle and both back-press branches for the opacity and effect groups all use it, and they must keep stopping only the preview, as before.

The callback wiring must stay balanced. onCreateView attaches the listener through setListener after updatePanelVisibility, which runs after binding because refreshLayerButtons needs the layer views. onDestroyView detaches it with setListener(null) before super, so the preview never calls into torn-down views. If only one side were renamed, a stale listener could survive. onItemChanged should still update only the play button of the visible opacity panel. onPositionChanged should still update the time only in the effect panel, and only while this overlay is the controller's current item.

For tests, I want to check a few things. Checking a button in the top row unchecks the bottom row and selects the layer, and the reverse. Dragging the slider during playback of this overlay re-applies the setting, but does nothing for another item. Setting start or end time seeks the preview to that time and notifies editListener. Pressing back on an open opacity or effect panel stops playback and hides the panel. Last, after the view is destroyed, no callback reaches the fragment.